Extracting MAC addresses from a network event's description fails when the description begins with a MAC address. The first-MAC lookup prints "IvEvent:getFirstMac failed." and the second-MAC lookup is skipped. MACs at the very start of the text should be found like any others.

The first-MAC lookup replaces the first MAC_PATTERN match with MAC_MARKER and finds the marker. It takes two characters before the marker's position as the start of the 17-character MAC and accepts that start only when it is greater than 0. A MAC at the very start of the description gives a start of exactly 0, so it is rejected. The second-MAC lookup applies the same "- 2 > 0" test to the first marker, so it also gives up whenever the first MAC leads the description. The bound is off by one. Zero is a valid substring start, so the test in both places should be "at least 0".

A missing marker still gives a negative start, so "no MAC at all" is still rejected. A test should pin down four cases: a description starting with a MAC returns that MAC from the first lookup; the second lookup still finds the next MAC in that case; a MAC in the middle still works; and a description with no MAC still goes down the failure path.